The generated view binding classes, DetailScreenBinding among them, are written against short, unclear type names: b_2 for the binding interface, c_2.a for the child view lookup, and M_2 and O_2 as nullness markers. Nobody reading these classes can tell what those names mean. Lint, the IDE and Kotlin callers also cannot treat the classes as ordinary view bindings or read their nullness. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullness annotations. Runtime behaviour must stay exactly as it is now.

Today DetailScreenBinding implements b_2. It marks every field, every constructor parameter, getRoot and both inflate and bind results with @M_2. The one optional input, the parent ViewGroup in the three-argument inflate, gets @O_2. In bind, each of the 27 required members comes from c_2.a(rootView, id), is cast to its widget type, and is tested for null, with a labelled break out of the missingId block. The include and recyclerView members are the exceptions: both are found as plain Views, and include is then handed to TitleBinding.bind.

By their roles these names match the AndroidX pieces. b_2 is the interface with getRoot, and the class marks its getRoot override with @Override. c_2.a takes a root view and an id and returns a View or null. M_2 sits on everything that cannot be null and O_2 on the one parameter that can. The names say none of this, though. Tools that understand androidx.annotation.NonNull and Nullable probably see M_2 and O_2 as meaningless annotations, so callers lose the nullness contract. Code that expects a ViewBinding cannot take these classes.

My plan is to refer to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable directly, rather than keep the unclear types as thin wrappers that delegate to them. Wrappers would keep the confusion and add a layer. Some sibling classes use fully qualified names inline, such as ContentPageBinding's androidx.viewbinding.ViewBinding. Here I would rather import the four types, because the constructor signature is already long and the many @NonNull markers read better short. The one thing I must trust is that findChildViewById behaves like c_2.a: it searches the given root's children for the id and returns null when the id is missing. Before I rely on that, I still need to check c_2.a.

Everything else in bind has to stay as it is. The lookup order matters because id is overwritten before each null test. After a break, id therefore holds the first missing view's id in the order given, and that is the id the error reports. The include lookup stays an uncast View, with its contents checked only by TitleBinding.bind. recyclerView stays an uncast View and is separate from the RecyclerView-typed recyclerview, which comes from a different id. inflate keeps passing false as attachToRoot and attaches afterwards. A true attachToParent with a null parent still throws in addView. The longer call name only makes lines wider.

This class is one of a family. NewsDetailBinding, ContentPageBinding, FilterListBinding and others use the same four names and need the same conversion. Otherwise some bindings are ViewBindings and others are not. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. Last, I need to find whether anything else still uses b_2, c_2, M_2 or O_2 before those types can go.

A test should bind a view tree that holds every id and check that each field is set, include wraps the found view, and getRoot returns the root. It should then drop ids one at a time and check that the reported id is the first missing one in lookup order. One more check: DetailScreenBinding can be assigned to ViewBinding. Finally, inflate with attachToParent set to true and a real parent should attach the root to that parent.